The home native ad click listener still reads the old home-native flag name, while the rest of the ad code uses the renamed remote-config flags for the home and exit-alert native ads. Clicks need to be tagged from the same flag that decides placement, or analytics will mislabel them and the code may not build.

Right now `D()` in HomeNativeAdListener checks `AppConstants.homeNativeEnabled.equals("1")` at click time. If it is "1", the click is tracked as ADMOB_HOME_NATIVE. Otherwise it is tracked as ADMOB_EXIT_ALERT_NATIVE. The loaded-listener now branches on `homeNativeAds` and `alertNativeAds` to decide where the ad goes, so this listener has to read the same home flag. If it read a different value, the click tag could disagree with where the ad is actually shown. The constants are probably renamed in AppConstants, so the old name would likely not even compile. I'll switch the check to `homeNativeAds` and keep the existing comment, with the name updated.

Two edge cases are worth keeping in mind. First, any value other than "1" still counts as an exit-alert click, including when the alert flag is also off. Second, a null `homeNativeAds` would throw here just as the old flag would. The call still goes to `AppUtils.trackAdClick`, which the new utils class provides. I should confirm this file's import resolves to that package, because other listeners are moving off the older `util` and `globals` packages. A test should pin down that "1" gives the home tag and any other value gives the exit-alert tag, both with type NATIVE.